The navigation argument classes call `Intrinsics.a` for equality checks. That is an unclear short name, and the file never imports `Intrinsics`. These classes should use the real Kotlin runtime null-aware equality helper by its proper name and import it, so they compile and are readable.

Right now the `equals` method of `AddPaymentInstrumentFragmentArgs` compares `accountId` through `Intrinsics.a`. Nothing in the imports brings in an `Intrinsics` type, and `a` tells a reader nothing. The intent is null-safe value equality, which the Kotlin runtime offers as `kotlin.jvm.internal.Intrinsics.areEqual`. So I add that import and switch the call to `areEqual`. That keeps the behaviour: two null ids count as equal, and otherwise `equals()` decides. I could inline `Objects.equals` instead, but the same pattern runs through the other nav classes and handlers, and there the null checks become `checkNotNullParameter`. Sticking with the Kotlin intrinsics keeps them all consistent.

`productRegion` is still compared by identity, as the comment says, so I leave that alone. The sibling classes (`ToSuccess`, `Notice`, the refund and payout args, and others) need the same rename and import. A test should check that args with equal but distinct `accountId` strings are equal, and that different ids are not.